Default values in the FTP adapter are scattered as string and number literals across several classes. This covers the SFTP block size, the FTPS secure port, the default max-files count, and the upper bound on max files. When a default changes, every copy has to be found and kept in sync. These values should be defined once and shared, with no change in behaviour.

Right now FTPAdapterUtils sets SftpBlockSize to "32768" and SecurePort to "990" as inline literals when it fills in connection properties. The operations pages do the same with MaxRaiseSize. They fall back to "100" when building the text box, validate against a hardcoded upper limit of 1000, and store "100" for multi-file reads. The comments next to these values repeat the numbers, so the same facts sit in many places and can drift apart. The plugin package already has an FTPAdapterConstants class. I'd rather move these values there than add a new holder class or a private static field in each class, because a per-class field would still be duplicated across the two operations pages. I'll reference FTPAdapterConstants.SFTP_BLOCK_SIZE_VAL and FTPAdapterConstants.SECURE_PORT_DEFAULT_VALUE here, and the max-files constants in the page classes.

The constant types must match how they are used. The block size, port and max-files default go into setProperty and createTextBox, so they must be strings. MAX_FILES_MAX_VALUE is compared to a parsed int, so it should be an int. The values must stay exactly 32768, 990, 100 and 1000, and the existing comments that cite them are still accurate. A test should check that the connection properties still come out as "32768" and "990". It should also check that validation still accepts 1000 and rejects 0 and 1001.